Our activities implement the base class's setup hooks under several names for the same step: initContent, setContentLayout or initContentView for the layout, and initView or findViews for the views. The hook names should be one consistent set across every screen so setup is predictable and new screens follow one pattern.

In this activity, initContent calls super and then inflates act_hot_recommend_book, and initView finds hot_recomm_title and pulls the back image out of it. Other screens use different names for the same steps: setContentLayout or initContentView for the layout, findViews for the views, setListeners, bindListeners or initListener for listeners, and processData for loading. Once the base activities expose one set of hooks, every override has to follow. If an override keeps an old name, @Override makes the build fail. If a method had no @Override, it would silently stop being called and the screen would stay blank.

So here I rename initContent to initLayout and keep its super call. I rename initView to initViews and leave its body as it is. Every other subclass needs the same renames, including the super calls in BookCatalogActivity and NewSettingAct. WebActivity's private initViews clashes with the new hook and needs a look. A check should open this screen, confirm the layout inflates, and confirm the back image is found.